The sensor history chart uses the same fixed 0–55 Y axis for every sensor type. Humidity is a percentage, so readings above 55% fall off the top of the chart and cannot be read. The humidity history should cover the full 0–100 range with sensible label spacing. Temperature and gas charts should keep their current scale.

Right now `setYAxis` branches on `type` ("1", "2", "3"), but every branch sets the same values. Each sets `setAxisMaximum(55)`, `setAxisMinimum(0)`, `setGranularity(5)` and `setLabelCount(11)`. The comment even admits that readings above 55 lie outside the shown range. Type "2" is humidity. Humidity is commonly above 55%, so the chart clips exactly the readings users care about.

I'll change only the "2" branch: maximum 100, granularity 10, minimum still 0, label count still 11. Eleven labels over 0–100 at a granularity of 10 gives clean steps of 10. The other option is to let the axis auto-scale from the data, but that would make the humidity chart behave differently from the other two types. A bounded percentage has a natural fixed range, so a fixed axis makes more sense.

Types "1" and "3" stay on 0–55, so their clipping above 55 remains. I'll update the comment to describe the split. A test should check the humidity axis bounds and granularity, and confirm the other types are unchanged.